The aspect settings screen breaks down because its row composables and click handlers no longer line up. The checkbox that toggles whether an aspect is drawn is one of the broken pieces. Wire the settings UI back together so that ticking or unticking an aspect updates the shared wheel aspect settings and leaves every other option intact.

Right now SettingsAspectDrawn is private, so the aspect row (AspectItemContent) cannot build it as its checkbox handler. The row instead calls a toggleAspectAction helper, and the line-style button calls styleAction and styleLabelContent. The class reads and writes state through getWheelAspects and setWheelAspects wrappers. Those wrappers add nothing over the MutableState<WheelAspectSettings> it already holds, so I plan to use wheelAspects.value directly. I am doing the same in the source, planetsOnly and line-style handlers so the wrappers can go away. The class becomes internal so the row can pass SettingsAspectDrawn(type, wheelAspects) straight to onCheckedChange inside remember(type).

The logic itself stays as it is. It copies the current settings and adds the type to drawn when selected or removes it when not, and every other field is carried over. A test should check that toggling on adds the type, toggling off removes it, and source, planetsOnly and lineStyles come through unchanged. The callers that used the wrappers still need a look to confirm nothing else references them.